Gallery swipes in the reader go to the wrong object. The gallery's images view now wraps an inner cells view, and that inner view holds the scroll position. Because of this, the start and end checks while dragging, the fling, and the settle-on-release in the gallery gesture may not match what is really scrolling. Swiping through a gallery should pan and settle the visible images correctly. Dragging right at the first image or left at the last should still pass the gesture on to other handlers.

Right now GalleryGesture asks activeGallery.getImagesView() directly for isAtStart() and isAtEnd() while dragging, and calls moveScroll on it both for a fling and for the zero-distance settle on release. The images view now exposes its scrolling strip through getCellsView(). The boundary checks and the scroll commands belong on that inner view, because it owns the scroll offset. So I'm pointing those four calls at getImagesView().getCellsView(), and the drag logic stays the same. A positive delta.x at the start, or a negative one at the end, still calls setHandled(false) and returns, so other gestures can take it. The fling still scrolls by -delta.x.

The release check still reads getScrollState() from the outer images view and compares it against LinearScrollView2.ScrollState.SMOOTH. I'm leaving that call on the outer view. Whether the outer state tracks the inner cells view needs a look; if it doesn't, the settle could fire or be skipped at the wrong time. A test should pin down three things. A drag toward the start or end edge stays unhandled. A fling moves the cells view by the negated delta. Release issues a zero moveScroll only when the state isn't SMOOTH.